The chat rendering utility no longer fits the rest of the SDK. Callers now pass raw Gson JSON for bot and user responses, but `renderComponent` still expects a chat-response wrapper type. The button-selection styling and the "select all beneficiaries" action also rely on resource and fragment calls with unclear names that don't match the standard AndroidX APIs the rest of the app uses. As a result, the class doesn't line up with its callers. Tapping "select all" should open the full beneficiary list over the chat, and Back should return to the conversation.

Today `renderComponent` takes a `ChatResponse` and, for user messages, reads the text through `response.getOutput().getParam(...)` using the `MESSAGE_CONTENT` key. The view models in the base class now hand it a Gson `JsonElement`, and the polling repository works with `JsonElement` and `JsonArray` from Retrofit. So the parameter type has to become `JsonElement`, and the user text should come from the top-level object's `MESSAGE_CONTENT` field. The selected-button styling goes through a `ContextResources` helper, and the beneficiaries click handler chains `LifecycleCoroutineScopelaunchWhenResumed1`, `addMenuProvider`, `getAvailableCreditLimit` and `flowWithLifecycledefault` on the `FragmentManager`. Those names are unclear and don't describe a fragment transaction at all.

I'll switch the styling to `ContextCompat.getDrawable` and `getColor`, which is the standard way to resolve themed resources. The click handler becomes a plain transaction: begin it, add to the back stack with a null name, add the fragment into `R.id.fragmentContainer`, then commit. I'm choosing `add` over `replace` so the chat view stays underneath and its state survives. The back-stack entry lets Back pop the beneficiary list and return to the chat. This matches the pattern the transition screen view model uses, though that one replaces.

Edge cases: `getAsJsonObject()` throws if the user response isn't a JSON object. A missing `MESSAGE_CONTENT` key returns null and fails on `getAsString()`. The surrounding try probably handles this, but that still needs a look. Other callers of `renderComponent` beyond the base view model must also pass `JsonElement`. Tests should check three things: a user response renders the `MESSAGE_CONTENT` string, a selected button gets the dark background and white text and becomes unclickable, and tapping "select all" pushes one back-stack entry that Back removes.